The app's `Resource` state wrapper is becoming a single non-generic type. The member use cases still declare flows of `Resource` parameterised by `MessageResponse`, so they no longer line up with the wrapper or with the other use cases. Every use case should expose the same plain `Resource` flow.

Today `addMemberA` and `createMember` in `MemberUseCase` return `Flow<Resource<MessageResponse>>`. Each one emits `Resource.Loading()` before calling the repository and then emits the result or an error. The other use cases use a mix of type arguments, including `Any` and nullable response types. Once `Resource` drops its type parameter, which probably happens elsewhere, those arguments stop compiling. I considered keeping a generic wrapper with star projections, but that only keeps a type that nobody relies on consistently. So I change the return type to plain `Flow<Resource>` and leave the bodies alone: the emission order and the try/catch stay as they are.

Collectors lose the typed payload. In `AddMemberViewModel`, `uiState` was assigned directly from each emission, and it now goes through a collector that takes a `Resource`. Other view models that read typed `Success` data still need checking, because they may now need a cast. A test should pin down that a collector sees Loading first, followed by exactly one Success or Error.